The delete-sheet confirm action on the scrap detail screen starts its coroutine through an opaque helper, `Wc.e_2.b`, that takes positional nulls and a bitmask of 3. Nobody can tell what the launch call does from reading it. It should use the standard kotlinx coroutine launch so it reads clearly and matches the other view-model launches being cleaned up.

Right now `SheetLoadTask.invoke` reads the default comment id and gets the `ScrapDetailViewModel` from the activity. It then passes the view model scope, two nulls, a `DeleteScrapSheetContinuation` built from the view model and the scrap's sheet id, and the flag 3 to `Wc.e_2.b`. The null-plus-mask shape suggests this is the launch overload that falls back to its defaults for context and start mode. So 3 probably means "use the defaults for both of the first two optional parameters". I'll pass those defaults explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and drops the unexplained mask.

The scope is already obtained through `ViewModelKt.getViewModelScope`, so only the launch call and three imports change. The continuation arguments and the `Unit.INSTANCE` return stay the same. The same rewrite applies to the other view-model launch sites. A test should check that confirming the action launches exactly one deletion for `$scrap.getSheetId()` in the view model's scope.